The comment-thread header row that shows a post's author doesn't work. Its view fields are never bound to their layout views, and it still uses the old base-page import and the old way of opening a user profile. It should build against the current view and controller APIs. Tapping the author should open their profile.

Right now CommentableViewHolder declares userpic, image, username and name with a bare @BindView. That annotation has no view id, so ButterKnife can't resolve what to bind. The holder also imports BasePage from a `base` package. Its onClickUser handler calls openProfile on the main controller with the author's id. The sibling holders (CommentViewHolder, NotificationListItemHolder) and the pages have the same problems, and they are being moved to ru.caldelin.android.view.BasePage and to openUser. This holder has to match them, or the shared types won't line up.

I'll give each field its id from R: userpic, image, username and name. I'll also switch the import and call openUser with commentable.author.id. The @OnClick on onClickUser also has no id. I still need to check what it should target, probably the userpic or username view. Checking that binding against the layout would show whether it works. A check should also pin down that a tap opens the right user.